The fragment's constructor builds the Kotlin class for `BrowseViewModel` through a `reflect.Reflection.classOf` helper. The other view-model owners and the decoder error path are moving to the standard Kotlin runtime lookup. This one should obtain its `KClass` the same standard way, so it no longer depends on that helper.

Right now `BrowseItemFragment`'s constructor builds a lazy owner and then gets `viewModelClass` from `reflect.Reflection.classOf(BrowseViewModel.class)`. It builds the store, extras and factory providers from that same owner, each with index 2. The matching fragments, `MainActivity` and `AbstractDecoder` all switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the decoder also drops its import of `reflect.Reflection`. Leaving this call site on `reflect.Reflection` would keep the helper in use here, and probably make the class fail to compile if that helper is later removed.

The fix is a one-call swap to the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That matches the other files and avoids clashing with any other `Reflection` name in scope. Nothing else in the constructor needs to change: the provider indices and the lazy owner stay as they are. A test should check that creating the fragment and resolving its view model still gives a `BrowseViewModel`, and that the `KClass` it uses equals `BrowseViewModel::class`.